Starting a job is business logic, but it currently lives as a static helper on the job list fragment. The create-job screen and several tests depend on that UI class just to start a job. Starting a job should be a plain job operation callable from anywhere, without reaching into a fragment.

Today CreateJobActivity calls JobListFragment.startJob when there is no current job, and otherwise just saves the new job. That static method does all of the starting work. It stamps the start time with Clock.now, replaces the stored jobs with this one, sets it as the current job and records the start shift distance from ShiftBuilder. It sets the operator when the hauler assigns operators per job, writes a StartJob truck log, and refreshes the current job status. None of this needs the fragment, and an activity importing a fragment only to reach a static helper is an odd dependency.

I'll move the method body unchanged into JobUtils, which already holds completeJob, its counterpart. Keeping it the same keeps the order of steps and the operator condition intact. The activity drops the fragment import and calls the new location. The fragment's own click handler and the tests (NetworkChangeTest, ShiftTest, CurrentJobCardTest, MapActivityTest) switch over too. The fragment also loses the imports it no longer needs. The existing tests, which start a job and then check the map title and the completion flow, should still pass.